In the branch of the PIN insertion screen that handles error code "COM-PIN-INS-405", the serialized reservation is stored in a local called `jsonModel2`. The name says nothing about what it holds. Please give it a descriptive name so the logging path is easier to read and maintain, with no change in behaviour.

When the error code equals "COM-PIN-INS-405", the handler sets the title to the stopover PIN error string. If `reservationData` is present, it serializes it with `GsonInstrumentation.toJson(gson, reservationData)`. If the result is non-null, it logs that JSON under "ISSUE_PIN_TIMEOUT_INVALID_PIN"; otherwise it logs the same key with "error empty json". The only problem is the variable name `jsonModel2`. The trailing "2" suggests there are several JSON models around, and "model" hides that this is specifically the reservation.

I'm renaming it to `reservationJson` in its declaration, its null check and the logging call. The variable is local to this block, so nothing outside it needs to change. The serialization call, the null fallback and the error key all stay exactly as they are. There is no new behaviour for a test to check; the existing compile and any tests of this error branch are enough to confirm nothing moved.